On the buy screen, the job that runs for the chosen offer's contract should load that contract's versions, which give the date options, and the descriptions the basket is registered with, then ask for the date input the product type needs. It should stay keyed on the offer's contract id so the right dates appear.

Today ContractDependsLoader is private and keyed on `clock?.id`. When there is no clock it returns early, so nothing is loaded and the continuation never starts. It then reads `contractWithDependsDb(id)` and hands off to SpecifyProductTypeContinuation. The buy screen's tariffs job lives elsewhere and does its own loading inline. I want that job to sit next to the loader and simply run it with the route, view model and rail connection. It keeps the same parameters (route, viewModel, railConnection, continuation) so the fragment's call probably needs no change. The continuation argument stays unused, as in the other jobs.

I key the loader on `contractId` directly rather than on `id`. That states plainly that the versions are looked up by contract, and it doesn't hang on what an `id` extension happens to mean. A null route must still load nothing. Whether the rail-connection case still needs its own skip is worth a look inside the loader. A test should pin that `contractWithDependsDb` receives the route's `contractId`, and that a null route triggers no load and no continuation.